Several classes share a private helper, convertPixelToDP, that takes a dp value and multiplies it by screen density to get pixels. Its name says the opposite of what it does. The helper appears in the catalog filter categories adapter and in other screens and adapters. Readers take sizes like 18 or 146 for raw pixels, or fear a backwards conversion. The helper should be renamed in every class so the name matches the dp-to-pixel behaviour. Sizing must not change.

In this adapter the private helper takes a dpValue, multiplies it by the display metrics density and truncates to int. Its doc comment already describes dp to pixels: 18 at density 2.0 gives 36. The name convertPixelToDP reverses the direction, which makes the icon sizing in the bind path misleading. That path uses 18 for one item type and 13 otherwise, set on every bind because a recycled view may still carry the other size. ExploreFragment, ChatLog and ConversationListAdapter each have their own copy with the same wrong name, and more files probably do too.

I'm renaming each private copy to convertDpToPixel and updating its call sites, including the ChatLog comment that names the helper. A shared utility would remove the duplication. But the copies read density differently (context, getContext(), this) and the fragment one needs an attached fragment, so merging them is a separate job. The arithmetic and truncation stay as they are, so layouts should not change. Because every helper is private, the compiler will catch a missed call site within each class. A grep for the old name across the project still needs doing. A test could check that 18 at density 2.0 gives 36 and 13 at density 1.5 gives 19.